The click dispatcher no longer builds against the current code. The WebView dialog and the copyright-appeal dialog it refers to are gone. Several classes it reaches into now keep their state private behind accessors, or have renamed members. The review send bar's callback is now a plain Kotlin function type, and the image grid holder has been replaced. The dispatcher should compile again and behave exactly as before for every click kind that still exists, so that the web retry, the image picker, the folder bar, the review bar and LightView callbacks keep working.

ClickDispatcher is one OnClickListener that switches on an integer kind and casts its stored target to whatever that kind expects. Most cases read fields directly. They use WebViewFragment.webView, the enabled and clickListener fields on the debounced wrapper, ReviewSendBar.onResult, ImageCellViewHolder.enabled and its grid, and ImageItemDirector.onItemClick, among others. Those classes have since moved their state behind getters, and some members were renamed. On top of that, kind 0 casts to WebViewDialog and kind 3 casts to CopyRightAppealDialogBuilder.InputView, and both classes are being deleted. The file therefore fails on types that no longer exist and on fields it can no longer reach.

For each case I want to keep the behaviour and change only how it reaches the state. WebViewFragment exposes getWebView(). The debounced wrapper exposes getEnabled() and getClickListener(). ReviewSendBar exposes getOnToggleListener(), which returns a kotlin Function1 instead of the odd bm.l_2 type. The default branch also moves from bm.l_2 to Function1, because the targets it receives are now ordinary Kotlin lambdas. Kind 3 only calls setText(null), so casting to plain EditText is enough and the dialog builder dependency goes away. RatingReviewSendFragment now has an instance onSendClick(view), so kind 9 calls that and no longer calls a static lambda helper. FolderBarDirector now names its animator arrowAnimator and its refresh updateDropArrow(), so kind 12 follows those names. I could widen visibility on the old fields instead. But the sibling ClickHandler and ThemeBinder are moving to accessors in the same way, and one consistent style is easier to keep in sync.

Kind 10 needs the most care. The cell's group is now an ImageSelectRowHolder, which replaces ImageGridController and has getEnabled() and getDirector(). The director names its launcher getImageSelectLauncher() and its selection getImages(). The rule must stay the same: the picker opens only when both the cell and its group are enabled. It must receive an ImageSelectInput built from the current selection with false as the second argument.

Deleting case 0 has a consequence. Any kind that no longer matches a case falls into the default branch, which casts the target to Function1. If some call site still creates a dispatcher with kind 0, the click would now throw a ClassCastException instead of reloading a page. I still need to check that every construction site for kind 0 goes away with WebViewDialog. The default comment says "every kind above 12", which will no longer be strictly true. ThemeBinder is rewording its comment to "every other kind", and I should probably do the same here. Kind 11 still reads the public position field, and kind 12 still reads and writes expanded directly, so those need no accessor. The FragmentScopes import moves from ext to util, and the ImageGridController, WebViewDialog and CopyRightAppealDialogBuilder imports are dropped.

Some quirks must survive the change. Kind 7 reports Boolean.FALSE for the review bar, while ClickHandler kind 7 reports TRUE for the same bar. The debounced case still returns before the timestamp update when disabled or when the click is dropped. The default branch still ignores views that are not LightView.

Tests should cover these points. Kind 10 should launch only when both enabled flags are true, with the director's current images. Kind 12 should collapse only when expanded and the arrow animator is not running, and should leave clicks alone when collapsed. Kind 7 should invoke the listener with FALSE, and a null listener should be a no-op. Kind 9 should forward the clicked view. The default branch should invoke the callback for a LightView and skip other views. Kind 3 should clear the text.